The JSON method codec relies on a helper that lives in a billing-internal package and has an unclear name. Every place it turns a method call, a success result or an error into JSON goes through this helper. So a general-purpose codec depends on billing code it has nothing to do with, and a reader cannot tell what that call does. I want the codec and its sibling message codec to rely only on a general JSON-wrapping utility in the platform channel layer. The encoded bytes for every envelope should stay exactly as they are today.

Right now `JsonMethodCodec` calls `u1_2.K` in four places. It uses it when encoding a method call, for both the "args" value and the whole object. It uses it in `encodeSuccessEnvelope`, for the result and the array, and in both `encodeErrorEnvelope` variants, for the message and the array, plus the details in the variant that takes them. From how it is used, `K` probably converts an arbitrary Java value into something `JSONObject` or `JSONArray` accepts. Maps, lists and nulls become JSON-compatible values, and a plain String comes back as a String. The string case matters because each method then checks `instanceof String`, quotes with `JSONObject.quote` when it is true, and otherwise calls `toString()`. After that the result goes through `Utf8Buffers.INSTANCE.encode`.

The problem is that `u1_2` does two unrelated jobs. Its `l` and `m` methods turn billing results and lists into channel-friendly values, and `K` does JSON wrapping. I'm splitting those jobs apart. The billing conversions move to `Translator` (`l` and `fromList`) in the in-app purchase plugin package. JSON wrapping goes to `JSONUtil.wrap` in `io.flutter.plugin.common`, next to `MethodCall` and the codec interfaces. I'm choosing this over a local private helper in the codec because `JsonMessageCodec` needs the same wrapping. One shared utility keeps both codecs consistent.

The edge cases are the values that already flow through here. A null `result`, a null `errorMessage` or null `errorDetails` must still wrap to what `K` produced, probably `JSONObject.NULL`. A String argument must still come back as a String so the quoting branch fires. Nested maps and lists inside `arguments` must wrap recursively. I'll keep the quote-then-`toString` logic and the "method"/"args" keys as they are. I'll only swap the call, so any difference in output can only come from `wrap` behaving differently from `K`, and I still need to confirm it doesn't.

Everything else that imports `u1_2` has to move too. That includes `JsonMessageCodec`, `BillingTaskRunnable`, `BillingResultReceiver`, `DispatchingCallback` and their tests, and I need to check for any remaining callers before `u1_2` can shrink. The tests should pin the exact encoded strings. That means a method call with nested args, a success envelope holding null and holding a bare string, and error envelopes with and without details. Each should be compared byte for byte with the current output.